The swipe-to-dismiss code calls its animation library through opaque single-letter classes and methods such as com.b.a.q, x, a() and f(). That makes the row-collapse height listener and its neighbours hard to read and maintain. The code should use the library's readable API instead, with behaviour unchanged.

HeightUpdateListener implements the unclear interface x. Its callback a(q) reads f() from the animator, casts it to Integer, writes it into layoutParams.height and reapplies the params to the view. From how it is used, q is a value animator, x is its update listener and f() returns the animated value. I'll switch to NineOldAndroids' ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue(), since those are the public names of the same calls. The Integer cast stays, so the animator still has to be built from int values. That holds if the collapse animator in SwipeDismissListener is still created with an int factory, which I still need to confirm.

This can't be done in isolation. SwipeDismissListener, DismissAnimatorListener and DismissBatchListener also use the cryptic types, and they need to move to ValueAnimator, ViewHelper, ViewPropertyAnimator and AnimatorListenerAdapter in the same step. The nineoldandroids dependency must also be on the build path. A test should check that a collapse animation updates the row's layout height on each frame and that the dismiss batch still completes.